When I reply to a notice letter from a project I'm not a member of, the reply's receiving-unit field names one of my own projects, which is the wrong unit. It should name no project at all and read just "工程部". A user with no projects should not crash here.

The project-name lookup in UserUtil loops over the user's projects and returns the name of the one whose number matches. When nothing matches, it falls back to projects.get(0).getZprojName(). A letter whose contractNo is outside the user's projects therefore picks up an unrelated project's name. The reply screen probably builds the receiving unit by putting that name in front of "工程部", which is how a wrong unit ends up there. With an empty project list, the get(0) call throws IndexOutOfBoundsException.

I'll return an empty string when there is no match, which is what getRoleName already does for an unknown role. That one change covers both the mismatch and the empty list. Returning null is the other option, but it risks a crash or "null" text wherever the result is concatenated. Guarding only the empty case would leave the wrong name in place. Other callers of this method may rely on the old fallback and still need a look. The test sets WL0002's contractNo to P002, issues it to 李明, and has that user reply. It pins the receiving-unit text to exactly "工程部".